Taking a photo with the camera to attach to a proof upload, for example the after-tax income proof, does not work on newer Android (SDK 24 and later). The content Uri handed to the camera for writing the picture is built by registering a raw file path with MediaStore, which the platform no longer accepts from apps. Camera-taken photos should again reach the upload as the user expects.

Right now getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the file's absolute path in the DATA column. If nothing matches, it inserts a row whose DATA value is that path. On newer platforms MediaStore no longer takes a _data path from apps, so the insert route cannot be relied on to give the camera a usable EXTRA_OUTPUT target. The lookup depends on the same column. I could try to patch the MediaStore path, for instance with RELATIVE_PATH or by writing through the resolver. But the camera only needs a grantable content Uri for a file the app already owns. FileProvider.getUriForFile gives exactly that, with no database row and no query, so the ContentValues, Cursor and MediaStore imports go away.

The authority I use is the package name plus ".utilcode.provider". That provider still needs checking: it must be declared in the manifest, and its paths must cover the photo folder on external storage. The test helper treats the Uri path as "/external/..." resolved against the storage root, so the provider's "external" root is probably the storage root. Callers may also need to grant write permission on the intent. A test should tap add, choose 相机, and read EXTRA_OUTPUT. It then writes a JPEG to the file that Uri maps to, returns RESULT_OK, and checks that the upload finishes and the record carries a server path.